After clearing the selection in the wait-to-upload order list, the orders keep their checked state internally. When the user then selects a single order, the previously checked orders reappear as checked too. Clearing should fully deselect every order that was selected.

Right now clearSelectedOrder in Wait2UploadListAdapter only empties selectedOrderList and calls notifyDataSetChanged. Each Order's isChecked flag stays as it was. The row rendering hides this, because a row draws as checked only when getSelectedOrderList() is non-empty and order.isChecked() is true. So immediately after a clear, everything looks unchecked. As soon as one new order is added to the pool, the pool is non-empty again, and every stale flag lights up. The display then disagrees with what is actually selected.

The fix is to walk selectedOrderList before clearing it and call setChecked(false) on each order. I'm only touching orders in the pool, not every order in the adapter, which assumes the pool and the flags are kept in step elsewhere. That probably deserves a look. I keep the pool-size guard in the row rendering and update its comment so it no longer describes the stale-flag workaround. A test should select several orders, clear, select one, and assert that only that one is checked and its row renders as checked.